The deep-link base action builds its "call_to" message from the customer care number under the payment constants, which are being moved out of the shared constants holder. The action should keep compiling and keep dialling the same support number.

Right now `BaseAction` keeps its canned JSON messages in an unnamed companion object. `CALL_TO` concatenates `DeepLinkKey.CALL_TO.mask` with `AppConstants.PaymentConstants.customerCareNumber`. The nested `PaymentConstants` is being dissolved. Its payment-sheet keys move to their own object in `analytics.keys`, and the rest become flat members of `AppConstants`. So this reference will break. The customer care number is not a payment-sheet concept, so I read it from `AppConstants.CUSTOMER_CARE_NUMBER` rather than routing it through the new payment object. The value should stay the same, but I still need to check that.

I am also naming the companion `messages`, since it holds these message strings alongside its log tag. Kotlin callers using `BaseAction.logOutMessage` are unaffected. Any Java caller that goes through `BaseAction.Companion` would have to switch to `BaseAction.messages`, so that still needs a search. A test should check that the call-to message still contains the mask key and the customer care number in the same JSON shape. It should also check that the log-out message is unchanged.